The check-bind observer in the device pairing flow still relies on the project's own disposable types and on an unclear helper to start its log message. The rest of the networking and pairing code is moving to RxJava 3's standard disposable types, so this observer needs to follow. Its subscription should be tracked by the pairing presenter's container and disposed with it, and its log output should read the same as before.

Right now `onSubscribe` takes an `app.data.Disposable`, casts the holder's presenter to `PairDevicePresenter`, reads its `callback` as a `DisposableContainer`, and adds the subscription only if that container is non-null. `onNext` starts its log line through `androidx.activity.result.a_2.a(...)`, whose name makes it unclear what it does. It only hands back a `StringBuilder` seeded with the prefix. The sibling observers (`SaveBindObserver`, `RegisterObserver`, `RequestCodeObserver`) are moving to RxJava 3's `Disposable` and `CompositeDisposable` the same way. So this one should declare those types directly instead of going through an adapter between the old container and the new one. An adapter would keep two disposal models alive side by side for no benefit. For the log prefix, a plain `new StringBuilder(...)` with the same text gives the same output without the unclear call.

For this to compile, `PairDevicePresenter.callback` has to be a `CompositeDisposable`, and `NetBaseObserver.onSubscribe` has to accept the RxJava `Disposable`. Both still need a look in the other files. I keep the null guard on the container as it is, so a presenter without a container still just skips tracking. A test should check three things. First, after subscribing, the disposable is in the presenter's composite and is disposed when the composite is disposed. Second, a null `callback` causes no crash. Third, the `checkBind onNext code = ` prefix and the success branch driven by `logResponse` behave exactly as before.